The set-aside listing of RunnableDispatcher.kt's imports no longer matches the compiled file. It still lists the viewevents imports (ClickListenerAttacher, ViewHierarchyScanner, ViewObserver) and java.io.ByteArrayInputStream. It omits ContextHelper, CrashShield, SaveProgressDialog and DeferredAction, and its line-range headers are stale. The listing should record exactly what the build leaves out, so readers can rely on it.

This listing keeps RunnableDispatcher.kt's out-of-build imports under line-range headers. Today there are four blocks: lines 43-45, 51-65, 67-77 and 80-83. The last block holds the three viewevents imports and ByteArrayInputStream. Those are probably imports the dispatcher's compiled branches now need, so they have to go back into RunnableDispatcher.kt and off this list. Going the other way, ContextHelper, CrashShield and SaveProgressDialog at lines 40-42 and DeferredAction at line 66 are probably only used by code that stays out of the build, so they belong here. Once DeferredAction fills line 66, the 51-65 and 67-77 blocks become one contiguous 51-77 block. The first block also grows to 40-45.

I could just append the new imports in a separate block. I'd rather merge them into the existing sorted ranges so each header states a real, contiguous span. RunnableDispatcher.kt itself has to change in step: add back the viewevents and ByteArrayInputStream imports and drop the four that move here. The sibling listings for DelegateHolder.kt and ActionCallback.kt are being realigned the same way. A check should confirm that the build still compiles. It should also confirm that no import appears both here and in the compiled file, and that each header's range covers exactly the lines listed under it.